The washer control screen's remaining-time countdown misbehaves. Each time the presenter refreshes the washer state, another once-a-minute countdown starts on top of the old ones, so the displayed minutes can drop faster than real time. A countdown can also tick once more after the cycle is already at zero, and it never stops if the value goes below zero. After the presenter is torn down and used again, countdowns and requests stop working. The displayed time should fall by exactly one minute per minute and stop at zero.

Today the refresh path (after updateWasherState and updateMiniState) adds a fresh Observable.timer(1, MINUTES) with repeatUntil to compositeDisposal on every call and never cancels the previous one. Each device update therefore stacks another countdown, and every one of them probably decrements timeRemaining in its subscriber. I will keep a handle to the current countdown in a nullable Disposable field, set it with also when subscribing, and remove it from compositeDisposal before adding the new one. CompositeDisposable.remove also disposes it. Clearing the whole composite is not an option because it would also cancel pending start, stop or power-off requests.

The stop condition is (timeRemaining ?: 0) == 0, and it is only checked after each timer emission. So the first tick reaches the subscriber even when the cycle is already at zero, and a negative value never ends the repeat. I will change the check to <= 0 and add a filter that drops any tick when the remaining time is not above zero. A null value counts as 0, so it is covered too.

Teardown calls dispose() and then clear() on compositeDisposal. A disposed CompositeDisposable disposes anything added to it later, so a presenter reused after teardown silently loses its countdowns and requests. I will assign a new CompositeDisposable there. Tests should check that repeated refreshes leave one active countdown, that a tick at zero or below changes nothing, and that a countdown started after teardown still runs.